Analytics calls across the onboarding, auth, setup and events screens go through an unclear helper, `qa.y4_2`, and a terse `analytics.a(bundle, name)` call. That makes it hard to see what is logged. Each call should instead use the standard Firebase event-logging API and parameters builder, with the same event names and empty parameters.

Today the tutorial screen's begin button builds an empty parameter bundle through `new y4_2().a`. It passes that bundle and "tutorial_begin" to `analytics.a`, and then navigates to "second". The same pattern appears in the auth, setup error, setup, second-setup coroutine and events/keys add actions. The name `y4_2` is unclear, and the argument order (bundle first, name second) hides which string is the event. I want to replace it with Firebase's own `ParametersBuilder` and `logEvent(name, bundle)`, so the event name comes first and reads plainly. I am keeping the bundle empty and not passing null, so the parameters stay the same.

The swap has to be made everywhere `qa.y4_2` is imported, including the Kotlin files that use `ParametersBuilder().bundle`. The uninitialized-property guards and the order of logging before navigation stay untouched. A test should confirm that the button logs "tutorial_begin" with an empty bundle and still navigates to "second".